The game screen's per-screen graph has no place to hold match info (game id, whether the game is live, and related fields). The repository has no way to write that info, and other parts of the screen cannot read it. Match info should live in each open game screen's graph. It should be seeded from the screen's params, written as game data arrives, and readable by other code that needs the current match.

At present EvdeDexFragment asks RenbeNoGameComponent for its graph using only the component key. GameGraph is built from that key alone, so it never learns which game it serves. GameScreenRepository gets nothing to record match info into. I want each GameGraph to own a MatchInfoHolder, seeded with params.gameId and params.live, with a writer passed to the repository and a source exposed for reading. To do that, the graph has to be created with the screen params.

The params are only needed on first creation, because ComponentReleaser.getOrCreate reuses an existing graph for the key. The fragment can pass its params from onAttach. Code that only looks up an already open screen's graph still has no params to pass, so I keep a key-only game() that throws if nothing exists for that key. I also make the fragment's graph readable from outside with a private setter, so callers can reach matchInfoSource. The other callers of game(key) and the repository's new constructor argument still need a check. A test should confirm that the source starts with the params' gameId and live flag, and that the key-only lookup fails for an unknown key.